The AI preview section of the cold speech pack manager no longer fits the rest of the director screen. Its column content is private to its file, so the screen that owns the preview state cannot build it. Its state parameters also disagree with the shared helpers and callers: the feedback message, the pack voice id and the voice name are non-null strings there, and the director config may not be loaded yet. The preview panel should build again and be usable from the director screen. It should keep its current behaviour: close, name the pack, generate audio with progress, and edit items.

Today ColdSpeechPackManagerColumnContent is a private class that takes every piece of preview state as a MutableState. It renders a header with a close action, a pack label that falls back to "（未命名）" when the name is blank, and a generate button. That button sets aiAudioGenerating to true, resets aiAudioProgress to 0 and launches the generation in scope. Below them sits a weighted, scrollable list of preview cards. Because the class is private and its types are out of step with the code around it, the screen that owns the state cannot construct it.

The cause is a mismatch in types. generateAndActivatePack now takes feedback as MutableState<String>, not a nullable string, and the related entry helpers take the same type. I will make feedback, aiPackVoiceId and aiPackVoiceName non-null MutableState<String> to match. A blank string can stand for "no voice", the same way other code treats a voice id through takeIf { it.isNotBlank() }. config becomes DirectorConfig?, probably because the caller has no loaded config on first composition. I raise visibility to internal and leave it no wider, because only this module's director UI needs it.

I am aligning with the helpers the screen already uses rather than keeping separate private ones. The close button gets a plain Text("关闭") label, which needs no extra composable. Generation calls saveColdSpeechPackAndGenerate with the same arguments, config included. The button label and the item card go through AiAudioButtonLabel and AiPreviewItemRow. Both of those return a content lambda that I call with the surrounding scope: the button's RowScope and the card's ColumnScope. This keeps the scope-specific layout inside the helpers. I could instead adapt the other files to nullable states, but that would push null checks back into generateAndActivatePack and the entry helpers, which have already moved away from them.

Because config is now nullable, I still need to check how saveColdSpeechPackAndGenerate handles a missing config, since that is where a null would surface. A test should pin down five things. The panel builds from the caller's state. Closing it clears aiPreviewItems and hides the preview. Closing is disabled while audio is generating. The generate button is enabled only when there are preview items and nothing is generating. Feedback set during generation should appear as a non-null message, and a blank voice id should not be sent as an override.